Rows in the study text lists can't be tapped. In the "答题" tab, a member sees their asked questions but can't open the expert's answer. The expert detail screen also needs a list of answered questions, and tapping one should open that answer. These rows should lead somewhere.

StudyTextListAdapter is a generic abstract adapter. Subclasses supply titleOf and infoOf, and onBindViewHolder fills the title and info text views. Nothing reacts to a tap on a row, so every list built on it is read-only. AskListFragment needs rows that open the answer through OpenHandler.openAnswerDetialActivity with the item's id. ProfessorDetialActivity will reuse the same adapter for the expert's answered questions and needs the same behaviour.

I'll add a small typed listener interface that receives the row's item, plus a setter. Callers can then attach the listener to the anonymous subclass they already create, without adding a new override to every subclass. In onBindViewHolder I set the click listener on holder.itemView. If no listener is set, I set null, so rows for callers that don't want taps get no click handler and recycled holders never keep a stale handler. A test should bind a row, perform a click, and check that the answer screen is started with the right id.